When a config item has no explicit value, the lookup falls back to the `@ConfigItem` default string as written. Some defaults contain `${...}` expressions that refer to other properties, such as health or metrics root paths. The literal expression leaks out instead of a resolved value, so endpoints like `/q/health/live` or `/q/metrics/base` end up at the wrong paths. Defaults should be resolved against the current configuration.

Today, when `config.getOptionalValue(name, String.class)` is empty and the field's `ConfigItem` has a real default (not `NO_DEFAULT`), the method returns `item.defaultValue()` verbatim. If that default is an expression referring to another key, the caller gets the raw `${...}` text, and anything derived from it, probably sub-paths under `/q/health` and `/q/metrics`, is built wrong. I'll compile the default with SmallRye's `Expression` and evaluate it, appending `config.getValue(context.getKey(), String.class)` for each reference. That way nested keys resolve through the same `config` and its sources. Defaults without expressions come out unchanged. One edge case: a referenced key that is missing makes `getValue` throw rather than return null. I think that is better than passing an unresolved path along.

The `SmallRyeConfigProviderResolver` import goes, replaced by `Expression`. I'm also dropping the public `getConfig()` accessor, so I still need to look for callers of it across the project. The integration test should hit the health root, `/group`, `/well`, `/started` and `/q/metrics/base` and expect 200 from each.